The fragment for editing a reminder that repeats over several days no longer builds. The date picker, the alarm data model and the small utility classes it uses have moved to new packages, and several of their members were renamed. Sibling screens such as the alarm-add, memorial and schedule editors are being brought in line, and this screen needs the same treatment. The wanted result is that it compiles against the current classes and behaves as before. Opening a saved reminder must restore its per-day times, vibration switch, note and ringtone label, and picking a start date must still update the screen.

Right now the repeat-reminder fragment imports DatePickerDialog, AlarmClockData, EmptyUtils and StatusBarUtils from short top-level packages. It also calls members that the reorganised classes probably no longer offer under those names. On load it reads the day list from getWorkTime(), the vibration flag from isShake(), the note from getContent() and the ring index from getSoundId(). It overrides onDateResult for the picker callback, shows toasts with ToastUtils.s, and wires each row with helper.setOnClickListener2. None of this is a logic bug. The fragment simply points at names that have moved or been renamed, so it fails to build.

The fix is mostly renaming, so the approach is clear. The import lines should follow the packages the sibling files now use. DatePickerDialog comes from app.ui.picker, AlarmClockData from app.remind.model, and EmptyUtils and StatusBarUtils from app.util. For the model accessors, the sibling alarm-add fragment already reads isBellOn(), getRemark() and getRingtoneIndex() from its alarm data, so those are the names to use here. The joined day-time string should probably come from getAlarmTimes(). I still need to open AlarmClockData to confirm that is the matching field and not something else.

The picker callback matters most. The memorial and schedule editors implement DatePickerDialog.DateTimeSelectListener and override onDateTimeSelected. This fragment's onDateResult carries @Override, so it almost certainly answers to that same listener. It has to take the new name, or the class won't satisfy the interface. I'll keep the method body as it is: the lunar branch that reads the "…Average" keys, the past-date check that toasts and returns before the label changes, and the label format. For toasts, the other files switched from the short names to ToastUtils.showShort, so I do the same for the three toasts here. I'll keep their texts: "不能早于当前日期", "取消" and "不提醒". The row click helper becomes plain setOnClickListener with the same lambda, assuming the adapter's BaseViewHolder now exposes it under that name. That is worth checking in the holder class.

I could add compatibility shims on the new classes that keep the old names. That would leave two names for everything, and the neighbouring screens have already moved to the new ones, so I'd rather not. This screen should read the model the same way AlarmAddFragment does, so both stay in step if the model changes again.

For edge cases, I don't want to change how loading works. Rows are rebuilt only when the time string is non-empty and contains "-". Each piece becomes one row, and a piece without ":" becomes a no-reminder row at -1, -1. repeatCount takes the parsed length. The remark is still trimmed before it is shown, and the ring label is only set when the index is above 0. Other files in the same move probably need matching edits, such as the screens that save this data and the activity hosting the fragment. I'll grep for remaining callers of the old accessor names.

A test should load an AlarmClockData whose time string is "07:30-08:05". It should check that two rows come back at 7:30 and 8:05 and that the period label reads "2天". It should also check that the vibration switch follows isBellOn(), the note shows the trimmed remark, and a ring index above 0 produces "铃声" plus the index. A second case should drive onDateTimeSelected with a date before today and check that the start label stays unchanged. A date today or later should set the label in the year-month-day format.